MainActivity uses view-visibility helpers from a utility class inside the Google Play Billing library's package. That couples unrelated UI code to billing internals. When the close-room panel is dismissed after leaving a room, the drop view and panel should be hidden using ordinary Android visibility handling.

When the close-room panel is visible during cancellation, MainActivity calls RoomManager.leaveRoom(), then hides two views with CommonUtils.invisible on dropView and CommonUtils.gone on clCloseRoom. CommonUtils is imported from com.android.billingclient.api. Probably it is a helper that ended up in that package and is being reused for convenience. Using it from UI code ties the screen to a billing-library namespace. That dependency is fragile, and other files probably need the same cleanup. The usages there still need a look.

The simplest replacement is the AndroidX core-ktx view properties. Setting dropView.isInvisible = true gives the INVISIBLE state the old helper gave, and clCloseRoom.isVisible = false gives GONE. The semantics need to match exactly: dropView has to keep its layout space and the panel has to collapse. Using isVisible for both would change the layout. I need to confirm the androidx.core.view imports are present and then drop the billing import. A UI check should confirm that after cancelling with the panel open, the room is left, dropView is INVISIBLE and clCloseRoom is GONE.